When a LAN search for devices finds nothing, the app does not remember it, so it cannot tell when a user keeps searching again and again with no result. It should keep, across restarts, when the last empty search ended and how many empty searches came in a row, each within 50 s of the one before. With that, the discovery flow can react to repeated failures.

AppSettings is a thin wrapper over SharedPreferences. It has putString, and it uses getInt and putInt for ints, but it keeps nothing about discovery. I need two new values. The first is the end time of the last empty discovery, in ms since 1970. That does not fit in an int, so I read and write it with getLong and putLong on preferences directly, not through the int helpers. The second is the streak count, which does fit the existing getInt and putInt. Both default to 0. With that default, a fresh install reads as "no streak", and a time of 0 lies far more than 50 s in the past.

The rule of "each within 50 s of the one before" belongs to the caller: compare now with getLastDiscoverTime, then raise or reset the count. The discovery code that does this still needs a look when I wire it up, and so does whatever reacts to a high count. Tests should pin down three things: both values are 0 before any write, each round-trips, and a time above the int range comes back unchanged.